When a user swipes away an invoice reminder notification, the app never reacts to the dismissal, because the delete broadcast is not delivered to the app's receiver on newer Android versions. Dismissing a reminder should reliably reach the app so it can handle the cleanup.

In AlarmReceiver, the notification's delete intent is built with only the action string "com.tiny.invoice.activenotifications.delete". The serialized invoice is attached as the "reminderinvoice" bundle. An implicit broadcast like this is probably not delivered to a manifest-registered receiver on recent Android releases. The PendingIntent wrapping it is also likely created with FLAG_IMMUTABLE, like the content intent, so nothing can fix the target later. As a result, swipe-to-dismiss probably fires into the void.

My fix is to make the intent explicit by calling setClass(context, AlarmReceiver.class), keeping the action. AlarmReceiver can then still tell the delete case apart from the alarm case by action. I could add a package restriction instead, but an explicit class is the most direct route, and no manifest changes are needed for delivery. I still need to check that AlarmReceiver's onReceive actually branches on this action. A test should dismiss a reminder and confirm the receiver gets the delete action with the invoice extra intact.